The login screen decides which network responses to act on by comparing the response path against bare numbers (3 and 24). Nothing in the code says what those numbers mean. If a path number changes, they can silently fall out of step with the network layer. The login success and failure handling should refer to the email login and third-party login endpoints by readable names that the network layer owns, with no change in behaviour.

In LoginActivity, the success and failure handlers both switch on getPaths() and match the case `3, 24`. On success, that case reads a KLoginResponseBean, stores the access token on viewModel.accountBean and passes the account to KBinderManager. Loading is left alone there, because navigation happens in the broadcast listener. On failure, the same case shows a localized error toast and hides loading. The only link between 3/24 and the login and third-party-login requests is a code comment, which is fragile. Other screens have the same problem: test removal uses 27, file upload 12, forgot-password 5, register 2 and captcha 1. The same kinds of literals also appear as request-bean arguments.

I'll use the named path constants from the network type package (KNetworkPaths.Login and KNetworkPaths.AuthThirdLogin) and import that class. I won't keep local constants in each activity, because that would duplicate the mapping. Both names need to be compile-time int constants, or the arrow-style case labels won't compile. I also need to confirm that their values really are 3 and 24, so that the success and failure routing stays exactly the same. A good check is that a path-3 and a path-24 success still store the token, and a failure on either still toasts and hides loading.